When a person in the family tree has only one parent recorded, and that parent's spouse is also in the tree, nothing on the person's page points this out. The user has to notice the gap and fix it by hand. The page should suggest the missing parent and add that parent with one confirmation, so the family graph stays complete.

PersonViewModel already exposes overview, facts, dates, phones and questions as state flows for the person page. Nothing there looks at the wider family graph. The shared ask type used for "which children do these spouses have in common" can probably also describe this case. Its other side names the recorded parent's spouse, and its rows() write a PARENT relationship from that spouse to the child. So I'll add a parentAsk state derived from family.observeFamilyGraph(), mapped through a missingParent(graph, personId) helper on the ask's companion. It starts as null, meaning no suggestion.

For the write, addParent(ask) runs ask.rows() through family.addRelationship inside the existing io helper. This avoids building a second relationship-writing path. rows() includes a candidate when it is checked or when it is the only one, so a single-candidate ask works without any toggling. The page can therefore pass a no-op toggle to the shared dialog. The person screen needs the suggestion card and that dialog. Tests should pin that missingParent returns null when both parents exist or when the single parent has no spouse, and that confirming yields exactly one PARENT row to the right child.